The user list adapter is cluttered with noise that makes it hard to read and review: redundant casts on view lookups and on elements of the user list, throwaway locals that only shuttle a value into one call, an unused animator builder variable, and explicit float arrays where plain arguments would do. Lint and the IDE flag all of it. The adapter should read cleanly, with the same behaviour: the same row contents, the same favourite icons, the same click intents and extras, and the same zoom animation. Nothing a user sees should change.

The adapter works, but a lot of it reads like boilerplate. In `UserViewHolder` every `findViewById` result is cast to `TextView` or `ImageView`. In the click handler and in the bind method, every `this.users.get(...)` is wrapped in `((User) ...)`. The favourite branch declares `imageView`, `activity` and `drawableRes` only to pass them straight into `setImageDrawable(ContextCompat.getDrawable(...))`. The zoom code copies `this.startBounds` into a `Rect bounds` local before adjusting its edges. And the animator chain is stored in an `AnimatorSet.Builder play` that nothing reads. None of this changes what happens at runtime. It only hides the logic.

Each cleanup rests on something I need to confirm rather than assume. Dropping the `findViewById` casts only compiles if the generic `<T extends View>` signature is available, so I'll check the compile SDK and support library. Dropping the `User` casts needs `users` to be declared as a typed `List<User>`. If it were raw, the calls would no longer compile, so I'll check the field. The other adapters in this cleanup, `FavoriteUserAdapter` and `StoryListAdapter`, get the same treatment, and `CollapseClickListener` reads `adapter.startBounds` and `adapter.scaleFactor` in the same style.

I want every behaviour-sensitive expression to stay numerically identical. In the bounds adjustment, `(float) bounds.left - deltaWidth` and `this.startBounds.left - deltaWidth` are the same, because `deltaWidth` is a float and int-minus-float already promotes to float before the `(int)` truncation. Writing to `this.startBounds.left` directly mutates the same object the local used to alias, so `CollapseClickListener` still sees the widened rectangle. For `ObjectAnimator.ofFloat`, the last parameter is `float...`, so passing `this.startBounds.left` (an int) widens to float implicitly. That gives the same array the explicit `new float[]{...}` built. The start and end values and their order stay as they are.

An alternative is to pull `users.get(getAdapterPosition())` into a single local in `onClick`. That would be tidier, and I'm leaving it alone. The existing comment points out that the lookup happens at click time by the holder's current position, and I don't want to reshape that logic in a purely mechanical pass. The same goes for `onBindViewHolder`: the `try`/`catch (Exception unused)` around binding stays untouched. Inlining the favourite-icon locals is straightforward, and `userViewHolder.isFav` must still be set before the drawable, in both branches.

Edge cases are really about not breaking compilation or behaviour. Some imports may become unused once the casts and locals go, for example `Activity` or `Rect`. Whether they're still referenced elsewhere in the file needs a look, since `finalBounds` is probably a `Rect` and `this.activity` is probably typed as an Activity. In isDp mode the fav icon is still hidden with `View.GONE`, and that path stays untouched.

There's little to unit-test directly, so the checks are behavioural. Binding a favourited and a non-favourited user should yield `fav_checked` and `fav_unchecked` respectively, with the holder flag matching. Tapping a row in either mode should send the same extras: `username`, `userid`, and `isHighlight` for stories, or `url`, `username`, `isDp` and `userid` for the profile picture. The zoom should animate from the adjusted `startBounds` and `scaleFactor` to the final bounds, and collapse back to the same place.